View and layout lookups across the app go through hand-maintained holder classes such as Ids, IdRes and LayoutRes in app.feature, instead of the generated R class. These can drift from the XML and hide what each reference points to. All lookups should use the real generated resource ids.

QuestionArea binds a question by finding its children with findViewById(Ids.questionText) and findViewById(Ids.copyButton). Ids is a separate app.feature class that mirrors resource ids by hand, so the lookup works only if its values match the inflated layout. The generated R class already has these ids, named after the XML: question_text and copy_button. I could keep Ids and make it delegate to R, but that leaves a layer of indirection for no benefit. Referencing R.id directly lets the build catch a renamed or missing view.

The same move happens across the codebase: activities swap LayoutRes and IdRes for R.layout and R.id, CategoryListFragment uses R.layout.fragment_categories and R.id.recycler_view, and MessagesTest moves to R.id and R.drawable. Here I drop the Ids import. I still need to check that R resolves in this package, either from the same package or through an explicit com.soldevel.love.R import. The existing tests should pass unchanged in behaviour, and a view lookup test should confirm that the text and copy button resolve after bind.